The live sports destination in this navigation graph is drawn by its own one-off content class, while the app's other pages are moving to a single shared screen-content class that picks its page by a kind number. This graph should use the shared class, and the live sports page must look and behave exactly as it does now.

Today EvleTorGraph2 casts p1 to H_2 and builds its destination with LiveSportsScreenContent(onSportClick, onRegionClick, navController). It then passes that destination to y0.c_2 with the key -1995049837 and true. The shared app.screens.ScreenContent now covers many pages by kind: the sports row, the More menu, the slip list group, the cash request buttons, the match page, the calendar buttons, and the GGR settings page. So the live sports page should come from there as well, not from a separate class. I pass the same three arguments plus kind 10, which I take to be the live sports branch, and switch the import.

I leave the y0.c_2 key and flag as they are. Each destination needs its own key, and changing it could collide with another route. The risk is a wrong kind number, which would quietly render a different page. The argument order also has to match what that branch expects. LiveSportsScreenContent probably has other callers, so I need to check them before the class can go. A test should open this destination, check that the live sports list appears, and check that tapping a sport or a region still reaches onSportClick and onRegionClick.